In the APR editor dialog, the add-path and edit-path handlers decide whether the user accepted the file browser by comparing its result to a bare 0. That hides intent and silently breaks if the accept value ever differs. The checks should read clearly as "user approved".

Both handlers open an SFileBrowser, call showBrowseDialog, and only touch the table when the result equals 0. In the add handler, a comment explains that 0 means accept. The edit handler has no such note, so a reader has to guess. A literal 0 also ties this code to the browser's current return convention. If that convention changes, both places keep compiling but misbehave.

I'll compare against SFileBrowser.APPROVE_OPTION in both places. I still need to confirm that the constant exists on SFileBrowser with the accept value, since that is the only thing keeping behaviour unchanged. With the name carrying the meaning, I'll shorten the add-side comment to say that anything other than approval leaves the table alone. There's no new behaviour to test. A check that cancelling the browser leaves the rows unchanged, and that approving adds or replaces a path, would pin the semantics down.